The test helper `Game` reads Robolectric's captured logs in three places, and each place walks the log items and filters by prefix on its own. The script-message and analytics-event readers repeat the filtering that the general log reader already does. I want all three to share one path so that future changes to log reading stay consistent. The helpers must return the same results as now.

Right now `script` walks `ShadowLog.getLogsForTag("JsbBridge")`, keeps the items whose `msg` starts with the name plus a space, and parses the rest of the line as a `JSONArray`. `events` walks the "GravityEngine" tag, keeps lines starting with "{", and parses each matching line twice: once to check the `event` field and once more to add it. The public `logs(tag, prefix)` already returns the message strings for a tag that start with a prefix. So both readers can call `logs` with the same prefixes they use today and drop their own loops. Nothing in the output changes: `script` still cuts off `name.length() + 1` characters, and `events` still compares the `event` string exactly. `events` also gets simpler because it parses each line once and reuses the resulting object. The doc comment on `logs` should list "JsbBridge" as a tag now that it reads it too.

I should check that `logs` matches by plain `startsWith` and returns `item.msg` without changes. If it did anything else, the outputs would drift. Existing tests that use `script` and `events` should keep passing with the same lists, in log order. It is worth checking that a message with the same name but no trailing space is still left out.